The store-direct shopping tests need a way to confirm a message box. Today the shared test helpers can find the showing message box and read its text, but they cannot press its positive button. Flows that ask for confirmation, such as cart or promotion steps, therefore cannot be driven through in tests.

The StoreDirectTesting helpers already return the latest non-progress dialog and read a message box's title and message. The new shopping test has to go past confirmation prompts, though, and nothing presses the confirm button. These message boxes use our own layout, where the confirm button has the id R.id.message_dialog_positive. They probably aren't standard AlertDialog buttons, so the stock DialogInterface button lookup won't reach them. I'll add a small static positive(Dialog) that finds that view, calls performClick, and then runs AppTestRunner.waitFor with an always-true condition so queued work on the main looper gets flushed before the test asserts.

This needs the app's R import in the helper class. A dialog whose layout has no such id would fail with a null pointer, which is acceptable in a test because it makes the failure obvious. The shopping test should pin down the full flow: the confirmation box appears, pressing positive takes effect, and the cart state afterwards is what the flow is supposed to leave.